The Omega state reconciliation survey JSON adapters depend on error helpers from the telvaren inbox service models package to report null or missing required fields. Shopper code should not have to reach into an unrelated inbox module for basic decode errors. These adapters should use the shopper's own shared data utilities, and the error reporting should keep working as before.

Today this adapter reads a single required string, `message`. When the value is null it reports the error through `MessageJsonAdapterUnexpectedNull.plusError` and sets `messageWasNull`. After `endObject`, if `message` is still null and was not already reported as null, it reports a missing-property error through `MessageJsonAdapterMissing.plusError`. Both helpers are imported from `com.instacart.telvaren.inbox.service.models`. That ties the omega state package to inbox internals only to build error strings. I am repointing the calls at `unexpectedNull` and `missingProperty` in `com.instacart.shopper.data.util`. I keep the argument order (property name, JSON name, reader, accumulated errors) and keep assigning the result back into `errors`. Before relying on this, I still need to confirm that those helpers have that signature and return type.

The sibling Issue adapters in this package need the same swap. In the meta package, the adapter imports the new helpers under alias names, so its call sites stay untouched. The control flow stays the same: the was-null flag still stops a second, missing-property report for the same field. A test should check both cases. A null `message` should give exactly one error, and an absent `message` should give a missing-property error naming `message`. The message text should probably match what the old helpers produced.